The Stories and Live tabs on the profile screen never list anything. They always show their empty state, even after the user has posted a story or finished a live stream. They should show the user's stories and past streams, and show the empty state only when there are none.

Right now ProfileStoryFrag and LiveStreamHistoryFragment are plain DaggerFragments. They inflate the shared profile tab layout, set the empty text and hide the create-post button. They never give the recycler view a layout manager or an adapter, and they never ask their presenters to load anything, so the empty scroller is all that ever appears. I'm switching both to the profile tab fragment base. On resume each one calls its presenter's load with the userId from its arguments. Stories go in a three-column grid, and tapping one opens PreviewActivity with the row and position. Past streams reuse LiveUsersAdapter with a click handler that does nothing, because an ended stream has nothing to join.

Both tabs need the same steps: replace the adapter's backing list, notify the adapter, and toggle the empty state. So I'm adding one ProfileTabs.show helper that clears the list, adds the new items, calls notifyDataSetChanged and passes isEmpty to showEmpty. Putting this in ProfileTabs next to the existing shared tab code avoids copying it into each fragment. Clearing the list first matters because onResume runs every time the screen comes back, and the list must not grow each time. The presenters probably need a matching load method that calls back into the fragment. The test should sign in with no content and check that both tabs show their empty scroller. It should then post a story, end one stream and leave another live, and check that each list shows exactly one row. The stream row should read "Morning show", and the streams tab's scroller should be gone.